The playlist manager service reports failures through `broadcastError` at many points: saving, loading, cancelled loads, expansion errors and cancelled expansions. Every call that passes a missing filename or playlist id writes it as `(String) null` rather than plain `null`. The casts add clutter to error paths that are already deeply nested and hard to read, and they suggest an overload that needs disambiguating. The other playlist manager classes in the project use the same pattern. The calls should be written without the casts. Every status and every error broadcast must stay exactly as it is today.

Today every failure branch in this service sets a `PlaylistStatus` and then calls `broadcastError` with a filename and a playlist id, and whichever is absent is written as `(String) null`. That covers the empty-filename and `IOException` paths when saving, the empty-filename and cancelled paths when loading, the missing-playlist path when expanding (where both arguments are null), and the cancelled and failed expansion paths that pass `playlistId`. The cast changes nothing at runtime: the value is null either way. It only matters to the compiler if more than one `broadcastError` overload could accept a null argument.

So before I drop the casts, I need to confirm that `broadcastError` has a single signature taking two strings, or at least that no overload could claim a bare `null`. If another overload accepted a different reference type in either position, a plain `null` would either fail to compile as ambiguous or quietly pick a different method. I'll check the declaration in this class and in each sibling manager that gets the same cleanup. Keeping the casts everywhere would be the conservative option, but if only one overload exists they are noise that hides what each branch actually reports. Adding a no-argument or one-argument helper would change the call surface for no real benefit.

The edit itself is mechanical and does not touch control flow. The order of `setStatus` and `broadcastError` stays the same, and so do the `return` statements and the `playlist = null` assignment in the cancelled-expansion branch. The same change applies to the other playlist manager classes. Those are the ones whose save, load and expand branches show the identical `(String) null` pattern, and two of them also pass `source.id` or `loadedPlaylist.id` as the id. I'm not altering that behaviour here, only the null literals. I'll search the rest of the project for any remaining `(String) null` passed to `broadcastError` so the style ends up consistent.

A test should pin down that each error path still broadcasts with the same arguments as before. An empty filename on load should produce `ERROR_LOADING` with that filename and a null id. A missing playlist on expand should produce `ERROR_EXPANDING` with both values null. A cancelled expansion should produce `CANCELLED_EXPANDING` with a null filename and the playlist id. Beyond that, a clean compile across all the touched classes is the main check that the overload resolution is unchanged.